RemindNextEpisodeService no longer compiles now that ResultObserver takes a type argument. Its two inner observers, for the latest history lookup and for history removal, still extend the raw base class. They need updating so the service builds and keeps posting next-episode reminders as it does now.

The service has two inner classes, LatestHistoryObserver and RemoveHistoryObserver, that extend ResultObserver with no type argument. Each overrides onSuccess(result: Any?) and casts the result: one to SeriesHistory?, where null means no history and nothing is posted, and the other to Boolean, where false ends the removal loop. ResultObserver is now generic, so the supertype references are probably what breaks the build. I keep the change small by supplying Any? as the type argument. That matches the existing onSuccess signatures exactly, so the casts and the null and false handling stay as they are.

Typing them precisely, for example ResultObserver<SeriesHistory?> and ResultObserver<Boolean>, would drop the casts. It would also change the override signatures and depends on how the DAO calls that feed these observers are typed, which still needs a look, so I leave that for later.

The service also needs new imports for unnamed.a, unnamed.b and unnamed.c. Their role is unclear, but the updated types probably refer to them.

A test should pin down three things: a null history posts nothing, a false removal result stops the loop, and onError stays a no-op.